In the loan collection screen, and in the other loan and document screens that work the same way, the field holding the SERVICE_VIEW result is called `labourJsonArray`. These screens have nothing to do with labour. The name looks like it was carried over from elsewhere, and it misleads anyone reading the code. Rename the field so it says what it holds, with no change in behaviour.

Right now the collection activity declares `labourJsonArray` next to `productJsonArray`, `areaJsonArray` and `partnerJsonArray`. The response handler fills it from the "result" array when the service id matches SERVICE_VIEW, then sends message 10. `setData` then walks it, reading element 0 as the header, including BOOK_DT with the "0000-00-00" blank-date handling. The other fields are named for their lookup lists, but this one is named for labour, which has nothing to do with loans. It is the odd one out and makes readers wonder whether it is shared with some labour module. The loan creation, disbursement and closure screens, document upload and status tracking view all copy the same pattern. In document upload, both SERVICE_VIEW and SERVICE_TRACK_VIEW write to it.

I'll rename it to `viewResult` in every one of those classes, so the name matches the service that fills it. It is a private field, so the rename stays inside each class. I only need to touch the declaration, the assignment in the response handler and the reads in `setData`. Afterwards I should search the project for any leftover `labourJsonArray`, since more files may follow the same pattern. There is nothing new to test. A compile plus a check that each view screen still fills in from a SERVICE_VIEW response is enough to show behaviour is unchanged.